When a download finishes for an item the user marked for retry ("点击重试"), the adapter's completion handler runs its own copy of the normal completion steps. The two copies can drift apart. Retried items should finish through exactly the same completion handling as other items, so the sequential download chain keeps going after them.

Inside the locked completion branch, after fetching `infoBean` for the current `section` and `position`, the handler first checks whether `infoBean.state` equals "点击重试". If so, it sets the state to "下载完成", bumps `finishedCount`, and saves the parsed `msg.obj` when it is not blank. It then advances `position`, rolling over to the next `section` at the end of a group's `tagInfoList`. It posts a what=1 message carrying `mSection` and `mPosition`, calls `notifyDataSetChanged()`, unlocks and breaks. The general path right after it starts with the same steps. The retry check only duplicates them and gives a fix to one copy a chance to miss the other. Pulling the steps into a helper would also work, but since the general path is already there, the simplest option is to drop the special case and let retried items fall through. I'll leave a short comment saying why.

Before I do that, I still need to check the rest of the general path. It should advance the cursor, post the next start message, notify the adapter, unlock `lock` and break, all the way the removed branch did. If any of those steps is missing, the chain could stall or the lock could stay held. A test should run a retried item to completion and check four things: its state becomes "下载完成", `finishedCount` rises by one, the data is saved, and a what=1 message points at the next position, including the roll-over to a new section.